The payment callback for the deep-link flow does not build against the current callback interface and response model. It should compile again while still recording the transaction date, as empty text when missing, before the payment success event fires, so the confirmation screen shows it.

Today `PaymentCallback` takes the activity as `override val activity: Activity` and, in `onSuccess`, reads `respObject.initiateTransaction.transactionDate`. Probably `TxnTypeCheckWrapper.TxnTypeCallBack` is a Java interface declaring a `getActivity()` method, which a Kotlin constructor property cannot override. The response type likely exposes the nested object as `InitiateTransaction`, so the lowercase access does not resolve. Several sibling callbacks read similar fields the same way, such as `GeneralDetails`, `AccountSummary_REC` and `BankDetails_REC`, so I follow that capitalised form instead of adding accessors to the model.

I keep the activity as a private constructor value, `hostActivity`, and return it from an explicit `override fun getActivity()`. That meets the interface without changing how callers build the callback. The ordering stays the same: `uiView.date` is set first, using `?: ""` for a null date, and `paymentEvent.value = 56` comes after. A test should check that `getActivity()` returns the activity passed in. It should also check that after `onSuccess` the date matches `transactionDate`, or is empty when that is null, at the moment `paymentEvent` becomes 56.